FontWeight2 does not match the rest of the project. Its own comments say each constant is called with a ChangeTracker, casts it to androidx.compose.runtime.a and pairs J0 with J. The code instead takes a Composer, casts to ComposerImpl and uses the Kotlin enum-entries types. Callers that hold a ChangeTracker cannot use it, and it disagrees with its documentation. FontWeight2 should take a ChangeTracker and work with the project's own runtime and entries types, like the neighbouring enums. Each constant must still return the same TextWeight under the same group number.

Right now each FontWeight2 constant (Black, Bold, Regular) overrides getValue(Composer, int). It casts the argument to ComposerImpl, opens a group with startReplaceGroup and a constant number, reads CompositionKeys.DEFAULT into an unused local, picks a fixed TextWeight and closes the group with endReplaceGroup. The static ENTRIES comes from EnumEntriesKt.enumEntries(values()), and getEntries returns the Kotlin EnumEntries type. The class comment and the inline notes already describe something else: a ChangeTracker parameter, a cast to androidx.compose.runtime.a, and J0 paired with J. The signatures and calls are what drift from that, and they tie the enum to types the surrounding code does not use.

I will switch the abstract getValue and all three overrides to take ChangeTracker. I will cast to androidx.compose.runtime.a, written fully qualified because the short name `a` is unclear on its own. The group calls become J0 and J. The entries field and getEntries move to the project's own list type and factory, and the Kotlin and Compose imports go away. I could keep Composer and convert at the call site, but the override signature has to match what callers pass. ToastStyle, ComponentSize2 and HeadingStyle get the same treatment, so doing it here keeps the enums consistent. Note that ToastStyle closes with D(false), while this enum closes with J, as its own comment says.

Edge cases: a ChangeTracker that is not an androidx.compose.runtime.a still fails with ClassCastException at the cast, as the comment warns. The group numbers (-599567909, 523834321, -1303787) must carry over exactly, and each J0 must stay matched by one J before the return. There is no early exit between them. The unused int argument, the unused CompositionKey local and the null-taking constructor that delegates to the no-arg one all stay as they are.

Every caller of getValue and getEntries needs a look, since the parameter type and the entries return type change. They probably already hold a ChangeTracker, given the comments. A test should check three things. Each constant returns BLACK, BOLD or REGULAR respectively. J0 is called with that constant's number and then J exactly once. getEntries lists Black, Bold and Regular in declaration order.